The base Activity class no longer builds against the app's current modules. It imports a dialog base class, a subscriber helper and a notification payload type from packages the project no longer uses. It calls a dialog fragment, a Dagger entry point, a payload accessor and a souvenir-details intent factory by names that have changed. Its souvenir notification view is also never handed in by the app component. The base activity should compile again and work with the app's current types. That way every screen gets souvenir in-app notifications and message and loading dialogs as before.

Today the base Activity pulls BaseDialogFragment, ActionCallback and NotificationPayload from the bare packages dialog, subscribers and notification. None of these match where the project now keeps these types. BaseDialogFragment lives under com.pridetix.geocaching.intro.ui. The Rx subscriber helper is SimpleSubscriber in com.pridetix.geocaching.intro.rx, which the geotour and messaging screens already use. NotificationPayload sits next to SouvenirCustomNotification under souvenirs.notifications. I am fixing imports and call sites here, not changing behaviour. The subscription chain stays the same: subscribeOn io, observeOn main thread, then onNext calls super and handles the payload.

The field notificationView is used in onCreate-time setup through souvenirNotificationObservable. It has no @Inject, so the component never fills it and that call would throw a NullPointerException. I am adding @Inject together with the javax.inject import. The field is package-private, not private, which is what field injection needs. The component call also has to change from injectActivity(this) to inject(this) to match the method the app component exposes now. I still need to check that inject has an overload taking this Activity type. Otherwise the subclass or base dispatch could pick the wrong member injector.

SouvenirDetailsActivity's factory is declared inside a Kotlin companion without @JvmStatic. From Java it has to be reached as SouvenirDetailsActivity.Companion.createIntent rather than through a static call. The payload's id accessor is now getId() instead of getSouvenirId(). The push-notification helper in Kotlin already reads notification.id and calls createIntent. I could add @JvmStatic on the Kotlin side, as the geotour fragment does for newInstance, but that touches another class. Going through Companion is enough here.

The message dialog now uses MessageDialogFragment.newInstance(title, message) in place of the old dismissible alert fragment. The arguments stay the same and it still goes through showDialog. showLoadingDialogWithTitle becomes showProgressDialog(int titleId). Its body still delegates to showLoadingDialog(titleId, false). This is a public rename, so every subclass or caller that uses the old name has to be updated in the same pass. I need to search the project for showLoadingDialogWithTitle before I am done.

A test should launch a concrete subclass through the real component. It should check that notificationView is non-null after onCreate. It should emit a NotificationPayload and check that tapping it starts SouvenirDetailsActivity with that payload's id. It should also check that showMessageDialog shows a MessageDialogFragment, and that showProgressDialog shows a loading dialog that cannot be cancelled. The false argument probably controls cancelability, which is worth confirming first.